The feed unit's toString still goes through Guava's Objects.toStringHelper and Objects.ToStringHelper. Guava has deprecated these and moved them to a new home, and they stand in the way of moving the project to a newer Guava release. The debug string should read exactly as it does now. The only goal is that this class no longer relies on the deprecated API.

Right now PremiumVideosFeedUnit.toString builds its output with Objects.toStringHelper(this). It chains cacheId, debugInfo, firstView, primaryVideoIndex, isMute and visibleHeight. Then it adds each video under its list index as the key. The class imports both Objects and the nested Objects.ToStringHelper type, because the helper is kept in a local variable while the loop appends to it. Both of these are deprecated in Guava, and MoreObjects now holds the same helper. Other places in the codebase are getting similar Guava cleanups, such as passing an explicit executor to Futures.transform and replacing Closeables.closeQuietly on an output stream. This class is one piece of that upgrade.

The smallest fix is to swap both imports and the factory call over to MoreObjects. Since the local is declared as ToStringHelper, the nested type import has to move too, or it won't match what MoreObjects.toStringHelper returns. I need to check that no other part of the file still uses Objects, for example equal or hashCode, before dropping that import. The output format should stay the same. A test could pin this down by building a unit with two videos and checking that the string contains the named fields and the "0" and "1" keys. An empty or null video list should add no index keys.